On the change-email screen there are two problems. The Change button can act on a stale verification result while a newly typed address is still being checked by the server. And after a successful change, the current-email field keeps showing the old address. The screen should always reflect the verified state and the user's actual email.

Right now, in onTextChanged, input with a valid format starts an EmailValidation task. Malformed input resets isValidEmail to false. Well-formed input leaves the flag as it was until the async result comes back. So if a previous address passed, editing to a new well-formed address keeps isValidEmail true while the server check is still running. A submit in that window would use the old verdict. I'll clear the flag before starting each check, so only a fresh result can set it true. Several overlapping checks can still finish out of order and a stale one may win; that probably needs a look at how the result handler sets the flag.

After a successful change, the code saves the new address to mPref and clears new_email. It never updates old_email, so the screen keeps displaying the previous address. I'll set old_email from new_email's text before clearing it. The order matters: once new_email is cleared its text is gone.

A test should check two things. isValidEmail is false right after a well-formed edit, before the response arrives. And old_email shows the new address after success.